The file-link tasks still call the old box API: they get the selected box with getSelectedTelbeVia() and reach storage through getBoxConnection(...).storage(). The repository and connection manager now expose the current box and a per-box client instead. The tasks have to follow this so that creating, loading, updating and removing file links keeps working.

In CreateFileLinkTask, macA defaults to the label of the box from getSelectedTelbeVia(). runTask gets its storage through getBoxConnection(macA).storage(), then calls createFileLink and getFileLink on it. The repository is moving to getCurrent(), and the manager now hands out a client per box through getClient(macA), whose storage lives in storageFtpApi. So I change both call sites and keep everything else as it is. The default still uses !!, so building a task with no current box still throws, which matches what the KDoc on LoadFileLinksTask says. The storage calls themselves do not change.

The same change has to go into LoadFileLinksTask, RemoveFileLinkTask and SetFileLinkTask, including the cache refresh in SetFileLinkTask. Other code that calls getSelectedTelbeVia or getBoxConnection still needs a search. A test should check that a task built without an explicit macA picks up the current box's label and asks getClient for that label's storage.